When a mod's action is bound only on that mod's own screen (for example through its pack compat config), pressing the pad button there does nothing. The GUI binding pass skips any action that is not a general GUI candidate. Actions bound for the screen the player is looking at should fire there. Also, holding a button that opened a screen menu should not keep re-firing that action while the menu is open.

In the GUI binding collection loop, every action id that is not cursor navigation or a layer switch is filtered through ActionCandidacy.isGuiCandidate(actionId, guiBindings). A mod action that has a binding only on the mod's screen fails that filter, so it never becomes a candidate, even though the foreground screen has a binding for it. My fix is to ask ForegroundBindingResolver.getInstance().resolve(actionId, BindingRegistry.LAYER_GUI) first. If that returns a non-null binding, the action is on screen, and I keep it whatever the candidacy check says. I am widening the filter rather than changing isGuiCandidate itself, because that check probably has other callers whose meaning should stay the same. The later guiBinding(actionId) and isBound() checks still drop actions that end up unbound.

In the HOLD-sustain branch I add !ActionId.isScreenMenuOpen(actionId). Without it, a held button whose action opens a screen menu would call handleGUIAction again on every hold event and keep reopening the menu. In a related part of the code, ScreenMenuSession's reset also restores the pointer through ScreenMenuMask.restorePointer(). A test should open the mod screen with only a compat-config binding, press the button, and assert that the key mapping is clicked.